Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, ListView, RelativeLayout and similar types. These casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same. In RamBooster's onCreate this covers the RAM labels, the boost button and its expanding layout, the running-apps list and its count label.

In RamBooster's onCreate, each lookup is written in the form ramUsed = (TextView) findViewById(R.id.ram_used), and likewise for ramPersentage, ramFree, BoostButton, ExpandBoostButton, ListRinning, tvRamUsedByApps and totallAppsTxt. The casts are left over from before findViewById was generic. AppCompatActivity's findViewById is declared as <T extends View> T, so the compiler infers T from the field type. The cast therefore adds nothing. It still checks the type at runtime, just as the implicit checkcast after generic inference does. A wrong layout type fails with a ClassCastException either way, so removing the casts changes no behaviour.

I will only strip the casts and keep the field names as they are, even odd ones like ListRinning and totallAppsTxt. Renaming them would widen the change for no gain. The same cleanup applies to the activities, fragments, adapter view holders and dialog lookups elsewhere. Dialog.findViewById and View.findViewById are generic as well, probably on the same API level. No new test is needed. The build and the existing screens opening without a ClassCastException are enough to confirm the behaviour is unchanged.